The PurchaseSource interface describes its data with the wrong types. Its list holds pricing phases, yet the lookup of the first paid entry treats each element as a purchase record. The price info and store accessors also return unclear or mismatched types. Callers need correct types, plus access to an option's phase list and its discounted phase.

Today findActivePurchase wraps getPurchases() in CollectionUtils.asIterable, walks the elements, casts each to PurchaseRecord and stops at the first whose pricingPhase.amount is above 0L. It returns null if none qualifies. The elements are really pricing phases whose amount lives on a Price reached through the phase's price field. I plan to cast to PricingPhase and read ((Price) phase.price).amount with the same strict > 0L test, and to return PricingPhase. getPurchases returns a List, so I can iterate it directly and drop the asIterable wrapper. The empty-list and all-zero cases still fall through to null. The doc comment still speaks of a purchase, so it probably needs rewording to say phase. getPriceInfo gets PresentedOfferingContext in place of the unclear pw3 type, and getStore gets PurchaseOptions in place of StoreProductInfo.

I add two default methods rather than abstract ones, so existing implementers keep compiling. getPhases returns the same list as getPurchases, and getDiscountPhase defaults to null for options without a discount. Every implementer of getPriceInfo and getStore, and every caller of findActivePurchase, needs updating to the new types. A test should cover three things: a list with a leading zero-amount phase returns the first paid phase, an all-zero or empty list gives null, and the default getDiscountPhase is null.